When a vCard is opened, the "show or create contact" intent gets an e-mail lookup key with a stray space after "mailto:". The key should be exactly the contact's first e-mail address, so the contacts app can match it and prefill it correctly.

In buildContactIntent, the VCardParser builds a SHOW_OR_CREATE_CONTACT intent. It sets its data to Uri.parse of String.format("mailto: %s", getEmailAddress()). The comment even says the format puts a space after "mailto:". As a result, the scheme-specific part begins with a space. The contacts app then uses " address" as the lookup value, which probably defeats matching against existing contacts and may leave a leading space in the created entry. I am dropping the space so the format is "mailto:%s", and I am updating the comment so it no longer describes the old spacing. The rest of the intent is left alone: the default category, EXTRA_FORCE_CREATE and the entry loop stay as they are.

I prefer this to trimming the value afterwards, because the space comes only from the format string. If getEmailAddress() can return null or an empty string, the format will still produce "mailto:null" or "mailto:". That behaviour is unchanged here and deserves a look. A test should check that the intent data's scheme-specific part equals the first e-mail address exactly, with no leading whitespace.